The insert of comanda product lines takes the establishment id from AppConfig.currentTab and the tariff id from AppConfig.counter. Those names hide what the values mean, so the code is easy to misread and misuse. The fields should carry names that say what they hold.

When Comanda writes a row into ComandasProductos, it binds id_establecimiento from AppConfig.currentTab and id_tarifa from AppConfig.counter. The values themselves are correct. The zone loader stores the tariff of a zone without tables into counter, and every query scoped by establishment reads currentTab. But nothing in those names says establishment or tariff. A reader could easily take counter for a running count and change it. I am renaming the fields in AppConfig to establishmentId and tariffId, along with errorCount, loggedIn and lastIndex, which become selectedZoneId, repaintZone and selectedTableId. I am doing this rather than adding comments at each use site, because comments would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The prepared statement keeps the same parameter positions, and created_at still comes from NOW(). Every code reference has to move at once, and comments such as the ZoneManager doc should move with them. Otherwise the project will not compile, so the compiler catches any use I miss. A test could check that the inserted row has id_establecimiento and id_tarifa matching the configured values.